The Robolectric UI tests for the lesson video, the homework quiz and the report page each carry their own copy of the same scaffolding. Each one starts the stub server in a setup method, destroys the driven activities in a teardown, logs in through the SMS code form, idles the main looper and reads the custom toast's text. The copies are free to drift apart, and each new test class has to paste them again. The goal is to have the video test use one shared set of helpers and setup, with exactly the same behaviour and assertions it has now.

At the moment VideoTest keeps a `base` field that it fills in `setUp` from `AppDriver.startServer()`, and it calls `AppDriver.destroyAll()` in an `@After` teardown. It also has three private static helpers. `idle` advances the main looper's shadow by a Duration. `toast` goes back through the application's shown toasts from newest to oldest and returns the text of the first one that has an `R.id.textView`, or null if none does. `login` launches the app, starts LoginActivity, types the phone number, asks for an SMS code, waits until the stub server has one, types it in, taps login and then waits for the profile form of the new user. HomeworkTest and ReportTest carry near-identical copies of this, and HomeworkTest also has a `text` helper and a report fetcher.

The problem is duplication and nothing else. But three classes hold the same login flow, the same toast scan and the same server lifecycle, so any change to the login screen or the toast layout has to be made in three places. I'm moving all of it into AppDriver. The nested abstract `AppDriver.Case` owns `base` and gets the `@Before` that starts the server and the `@After` that destroys the activities. Static `AppDriver.idle`, `AppDriver.toast`, `AppDriver.launchAndLogIn` and `AppDriver.text` replace the per-class helpers.

The code points to two other ways of doing this. A JUnit rule would work, but every test still needs `base`, and a protected field on a base class is the simplest way to give them that. The other option is a shared helper class separate from AppDriver. I'd rather not, because AppDriver already owns the activity controllers and the server, and the login flow depends on both. JUnit runs a superclass's `@Before` before the subclass's, so the server is already up and `base` is set when VideoTest's own `setUp` registers the MediaPlayer create listener. The `media` helper reads `base`, but only inside test bodies, so it's fine. VideoTest's `setUp` no longer throws, because starting the server moves into the base class.

A few edge cases matter here. `toast()` has to keep returning null when no custom toast was shown, because `onWifiNoTipAndAFailedVideoIsReported` relies on `assertNotEquals` with the mobile-network tip. The shared toast reader imports ShadowToast, so I need to check that it still gives the latest text of the custom toast that reuses its view. The test expects "上次学习到00分03秒\n为您继续播放" after the earlier non-WiFi toast, and it must still get it. `launchAndLogIn` has to stop at the same point as the old `login`, after the profile form has been started, and it must not consume extra activities from `next`. `homeVideoOnlyClosesAtTheEnd` launches the app again right after logging in and then takes the next activity, so any change in how many started activities are consumed would break it. AppDriver now imports GuideActivity and UserSession, which probably means the shared login checks more than the old one did. I need to confirm that it doesn't leave state behind that affects the later launch.

Besides VideoTest, HomeworkTest and ReportTest switch to extending the base class, and ReportTest reuses `HomeworkTest.awaitReport` instead of its own fetch loop. Any other test class that still has a private `login` or `toast` should probably move over as well. I'll search the test sources for the old helper names. Once VideoTest stops using EditText, TextView, Toast, LoginActivity, After, Duration and `getMainLooper`, those imports become unused and need to go.

No new test is needed, since this is a refactor. The existing VideoTest cases should pass with the same phone numbers and the same timing. That means 6500 ms and then 1000 ms to unlock the work, 3000 ms more to finish, and the 3500 ms resume point coming back as 00分03秒. Running all three classes together also checks that the teardown in the base class still destroys activities between cases, because EventBus subscribers left over from one case would otherwise leak into the next.